In Trail, the two texture regions passed to the constructor are named startRegion and endRegion. That suggests they cover the start and end of the trail. In fact one textures the dot sprites and the other the segment sprites. Callers and maintainers can easily pass them in the wrong order or misread the class. The names should say what each region is used for, with no change in behaviour.

Right now Trail keeps startRegion and endRegion and takes them in that order in its constructor. Looking at how they are used, obtainDotSprite builds its SpriteRenderable from startRegion, tags it with DOT_MARKER and pools it in freeDotSprites. obtainSegmentSprite builds from endRegion, tags it with SEGMENT_MARKER and pools it in freeSegmentSprites. So "start" really means dot and "end" really means segment. The names tell a false story about head and tail of the trail. I'm renaming the fields and constructor parameters to dotRegion and segmentRegion to match the markers and pools already in the class.

I keep the parameter order the same: the first argument is still the dot texture and the second is still the segment texture. Existing callers then compile and behave exactly as before. Only their meaning becomes clear. Reordering would silently swap textures at every call site, since both parameters are TextureRegion. The rename stays within the fields, constructor and the two obtain methods. Callers are probably fine, but any comments or named-argument style docs elsewhere still need a look. A test could build a Trail with two distinct regions and check that dot sprites use the first and segment sprites use the second.